In TaxPresenter, createOrUpdateTax builds a one-element list in a local variable that is only used to make the API call. This is a small readability cleanup: the method should read more directly, and its behaviour must not change at all.

Right now createOrUpdateTax puts Collections.singletonList(tax) into a local named taxes. The very next statement passes that list to taxApi.createOrUpdateTaxes and chains flatMap with a Func1 that merges the server's copy from the TaxListResponse into the local tax. The local adds nothing: it is used once and has a generic name. I will build the singleton list inline in the call. The Observable, the flatMap callback and the merge logic stay exactly as they are.

The argument is still an immutable one-element list wrapping the same tax, so the API sees the same input. The java.util.List import may now be unused in this class, so I need to check for other uses before deciding whether to remove it. No new test is needed. The existing tests for creating or updating a tax, both when the response has a match and when it does not, should keep passing unchanged.